RotationSeekBar still imports RxJava types through short, unclear packages: rxandroid, reactive.RxObservable/RxObserver, disposables and schedulers.RxSchedulers. These do not line up with the RxJava 3 library the rest of the module is moving to. The seek bar should build against the standard RxJava 3 and RxAndroid APIs, and the delayed single-tap step and its cancellation on double tap must keep working.

Today postEvent starts a 300 ms RxObservable.timer on RxSchedulers.background() and observes on AndroidSchedulers.mainThread() through an anonymous RxObserver<Long>. onSubscribe stores the handle in mDisposable so that onDoubleTap can dispose it and drop the step. The problem is only in the types. They come from unclear wrapper packages that are not the RxJava 3 artifacts, and related files are moving to the io.reactivex.rxjava3 types (Observable, Observer, Disposable, Schedulers, AndroidSchedulers). So I map each type straight to its RxJava 3 equivalent instead of keeping a local wrapper. The one judgement call is the scheduler. RxSchedulers.background() has no exact counterpart, and I pick Schedulers.io(), which matches what the related files use for the same pattern. For a timer the subscribe scheduler barely matters anyway.

The Observer needs all four callbacks: onSubscribe, onNext, onError and onComplete. I still need to check that the existing anonymous class already overrides them with matching signatures, and that the mDisposable field is declared with the new Disposable type. A test should check two things. A single tap fires the step once after the delay, on the main thread. A double tap inside 300 ms disposes the timer so no step happens.